When the main server is unreachable, signing in from the login screen fails, even though the app knows about a backup server and can already switch to it. The fallback only kicks in on code paths that call it directly, not when a user types an account and password or a phone number and SMS code. Logging in should fall back to the backup the same way, remember that choice, and still reach Home on success. While a login is in progress the user should see a "logging in" indicator. After a failed login it should clear, so they can try again.

Today LoginActivity sends the credentials straight to the account manager. It calls login or loginWithSms with a shared callback. While waiting, it disables btn_login and changes its text to logging_in. On error it re-enables the button and shows the login_failed toast. Nothing here looks at which server is configured. If the stored apiUrl points at a dead host, the request simply fails. The backup switch lives in KtAppUtils.checkUrlAndLogin, and the existing test calls that helper on its own with a null dialog, waiting on an AtomicBoolean. So the test shows the helper works but says nothing about the screen users actually touch.

The fix is to run both login branches inside the action that checkUrlAndLogin receives. The helper checks the URL, switches to the backup when needed, and then performs the login. The helper already takes a dialog argument, so rather than keep the button-toggling scheme I give the activity a lazily built LoadingDialog with the logging_in text. I show it before the check and pass it to the helper. Both onSuccess and onError dismiss it. This keeps a single progress indicator that the helper can also use, instead of two mechanisms disagreeing. The doc comment should mention the backup path.

There are edge cases. I still need to check what checkUrlAndLogin does with the dialog when neither server answers. If it never invokes the action, my callback won't run, so the helper itself has to dismiss the dialog or report an error. Since the button is no longer disabled, I rely on the dialog to stop repeated taps; that probably holds if it is modal, which is worth a look. The SMS branch goes through the same wrapper, so it gets the fallback too.

For tests, the backup test should go through the real screen. It sets up an account for @hugo:localhost, with its phone marked validated so the real-name step probably goes on to Home, and prepares the app as the other login tests do. It points the main URL at a port that was just closed and signs in through the login helper. Then it asserts that the next activity is HomeActivity, that use_backup_server is true, and that apiURL now equals the stub server's base URL. The direct KtAppUtils call, AtomicBoolean and Unit imports go away. The wrong-password test can no longer check btn_login's enabled state. It should assert via ShadowDialog that the latest dialog is not showing, meaning the user can retry, along with the existing toast text, no started activity, and no login.